The camera playback screen passes its results through a Handler using bare numbers. The month query result, the day query success and failure, and the mute result each have their own numeric message code, and a literal 0 or 1 marks success or failure. Nothing in the code explains these numbers except nearby comments, which drift out of date easily. A reader cannot tell which sender belongs to which handler branch. I want the screen to use the project's shared, named message and result codes, with exactly the same behaviour as now, so the flow is readable and safe to change.

Right now the playback activity's mHandler switches on raw integers. 2035 goes to handleDataDate, 2045 and 2046 both go to handleDataDay, and 2024 goes to handleMute. Each handler then checks msg.arg1 == 0 for success. The senders use the same literals in several places: the month query callbacks, including the calendar dialog's confirm path and the branch without a dialog, the mute callback, the day query failure inside handleDataDate, and the two exits of parsePlaybackData. A comment at the top of handleMessage lists what each number means. That comment is the only link between the numbers and their meaning, and several other comments repeat phrases like "arg1 1".

The problem is readability and fragility, not a wrong result. If someone changes one side of a sender/handler pair, the screen quietly stops reacting. The reader also has to cross-check the numbers by hand. The project already has a utils Constant class that other code probably uses for this purpose. I mean to use names there: MSG_DATA_DATE, MSG_DATA_DATE_BY_DAY_SUCC, MSG_DATA_DATE_BY_DAY_FAIL and MSG_MUTE for msg.what, and ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL for arg1. Before I rely on them I'll confirm they exist with the expected meanings. I also considered private constants in a companion object or an enum mapped to ints. Message.what and arg1 are plain ints, though, and an enum would need ordinal or value conversion at every send and every check. Local constants would create a second set of codes beside the shared one. Reusing Constant keeps a single set.

The first edge case is that dispatch now depends only on the constants being distinct and used the same way on both sides. Every literal sender and every comparison in this activity has to switch over together. If one raw 2035 or "arg1 == 0" stayed behind while the constant had a different value, that path would break. I also need to check whether anything else posts into this mHandler with literals, for example p2pCameraListener or the day-query success path that probably ends in parsePlaybackData. The two day codes would not have to stay separate values, since they share a handler and arg1 is what picks the branch.

Behaviour that must not change: when the count is exactly 0, parsePlaybackData still sends the day-failure code with the fail flag. That makes handleDataDay clear the list, show the "无数据" toast and call stopClick. The calendar confirm still sets the title and then sends the month-success code, so the day query reads the date from the title without a new month query. The month onFailure still sends the fail flag. handleMute still selects the button when mPlaybackMute is 1.

The comments have to follow the code. The handleMessage summary, the calendar-confirm note, the handleDataDay else-branch note, the note in the handleDataDate failure callback and the note in parsePlaybackData all name numbers today. I'll reword them in terms of the constants so they cannot go stale in the same way. The calendar note also names handleDataDay where handleDataDate is the receiver of the month code, and I'll correct that while I'm there. I also need the Constant import.

For tests, I want to fix the mapping. Each constant sent with the success or fail flag should reach the intended handler and branch. A record count of 0 should still produce the no-data toast and stop playback. A failed month query should still take the month-failure path. Mute success and failure should toggle the selection exactly as before. A simple check that the four message codes are distinct would catch a future collision.